When a subscription update succeeds, the "commodities updated" event goes out through an unclear call, `de.b_2.b().f(...)`, and `CancelledException` is imported from a `util` package. The job should post through the app's real event bus and use the app's API exception. That way subscribers such as the commodity list reload and the code builds against the current packages.

Right now `CommodityUpdatedToastJob` posts a `CommoditiesUpdatedEvent` through `de.b_2.b().f(...)`, a name that says nothing. Then it shows a short "Commodities updated!" toast. It imports `CancelledException` from `util`. Elsewhere the code now goes through `EventBus.getDefault().post(...)`, and the API classes live in `com.zalvilix.bharatiagri.app.api`. Subscribers like the commodity list register on the greenrobot default bus. So the event should go straight to `EventBus.getDefault()`, which keeps the intent readable and matches the other call sites. I could wrap the bus call in a helper, but one direct call is clearer and matches the rest of the code.

The ordering stays as it is: the event is posted before the toast, inside the same try, so a toast failure cannot stop it. The `CancelledException` import moves to the api package. A test should check that a `CommoditiesUpdatedEvent` reaches a default-bus subscriber even when the toast throws.